The select-contact activity's ad state fields are getting new names: the "ad is pending" flag and the flag that records whether the user's action was an OK press. Both interstitial ad listeners still use the old names. They need to follow the new names so the project builds, and so that the flow after an ad closes stays the same.

Today both listeners reach into the activity's fields directly. When an ad loads, they set activity.adPending to true; the Facebook listener does this in its a(...) callback and the AdMob one in onAdLoaded. When an ad is dismissed, activity.okClicked decides how to resume. If it is true, the listener replays the OK press with okButton.performClick(). Otherwise it calls onBackPressed() again. The activity's fields are becoming isAdPending and exit. Since the listeners read and write them directly, every use has to move in the same step or compilation breaks.

I keep the branching exactly as it is and change only the names. I also update the comment in this listener so it names the new flag. Before finishing, I still need to check the activity itself and any other readers for leftover references. The name exit hides that true means "replay the OK button", so the comments matter. A test should pin down two things. First, a load callback sets isAdPending. Second, a dismissal with exit true clicks okButton, while exit false calls onBackPressed, for both the Facebook and the AdMob listener.